The item-click handler in the curriculum exhibition list casts the adapter's returned item to the share-art-show bean type, even though the adapter already returns that type. The redundant cast clutters the code and hides the adapter's typing. It should go, with click behaviour unchanged.

In the recycler view's onSimpleItemClick, I fetch the clicked entry from newCurriculumExhibitionAdapter with getItem(position) and cast it to CurriculumDetailsBean.ShareArtShowListBean. I then use it to build the intent for ThreeDExhibitionActivity. The cast suggests getItem returns something looser, but the adapter is probably declared as a BaseQuickAdapter parameterised with that bean type. If so, getItem already yields the bean and the cast does nothing except add noise and an IDE warning. I should confirm the adapter's generic declaration before relying on this, because without it the code would stop compiling.

I read the item from the typed field, not from the raw adapter parameter passed to the callback. That parameter is an untyped BaseQuickAdapter and would still need a cast. Runtime behaviour stays the same. An out-of-range position or a null item acts exactly as before, since removing a cast to the same type changes nothing. No other code needs to change. A test only needs to check that tapping an item still opens the exhibition activity with that item's data.